When the app comes back to the foreground from the gallery, the phone app or another app while a chat is open over a client page, the toolbar shows the client page's Edit instead of the chat's Chat info. The page on top should keep its own toolbar menu and title after the app resumes.

On resume, several fragments in the back stack rebuild the toolbar without condition. ClientProfileFragment and SettingsFragment call setTitleAndMenu from onResume, and ClientInfoAndEditFragment sets its options menu and title. AgentProfileFragment calls setHasOptionsMenu(true) even when it hands the toolbar to a child. Fragments whose view is hidden under a page opened over them still resume, so whichever one resumes last takes the toolbar. That is how the client page's edit_client_info item replaces the chat's chatInfo. The fix I want is for a fragment to claim the toolbar only while it is actually on screen. So the checks are isVisible() here, getView().isShown() in ClientInfoAndEditFragment, and childFragment == null in AccountOverviewFragment, where a child page keeps its own Save. A reordered resume would be more fragile than these guards.

The test opens a family-member chat. It drives the activity controller through pause, stop, restart, start and resume, then idles. It should pin two things: the rootToolbar menu eventually contains chatInfo, and it holds no edit_client_info.